When a user leaves a video and later opens it again, playback should continue from where they stopped rather than from the beginning. A different video opened in between should still start at zero and get its own player. Today this behaviour is not pinned down by the tests, so it could break without anyone noticing.

The factory test currently describes the factory as making a player per url and keeping it while the same url is asked for again. The `open` helper obtains a player, calls `start()`, and idles the main looper. What matters to users, though, is resuming: a video opened again should go on from its saved position. I want a test that states this directly. It should also not depend on the factory reusing a single instance, so the class comment needs updating to say that players are made per url and a reopened video resumes from the position saved for it.

The test opens url a, checks that it is playing, and seeks it to 42. It then saves the position through `factory.savePlayPosition(first.getPlayPostion())`, keeping the getter spelling as the class has it. Next it opens url b and asserts a distinct instance whose position is 0, so that a's saved position does not leak into another video. Finally it reopens a and asserts both that it is not the same instance as b and that its position is 42. I still need to check that `savePlayPosition` keys the saved position by the current url, and that the new player reads it back on start.